The recording remote data source no longer builds against the current VODResult, whose success flag is read as a property rather than called as a function. Ordering, deleting and the third recording call should build again and still report success and message in their SimpleResponse exactly as before.

In three places the data source does the same thing: it casts response.response to VODResult, builds SimpleResponse(req.isSuccessfully(), req.message) and emits it. A payload that is not a VODResult throws at the cast, and the Exception branch turns that into a failed SimpleResponse. The only thing that breaks is the call syntax, because isSuccessfully is now read as a property, so I change just that at the three sites and keep the cast, the message and the error handling as they are.

The new subscriptions data source maps VODResult through a private toSimpleResponse helper that reads isSuccess. Sharing a helper like that here would be tidier, but it would mix a cleanup into a compile fix. I still need to check whether isSuccessfully and isSuccess both exist on VODResult and agree. Tests should check that a successful result gives true, a failed one gives false, the message is passed through, and a wrong payload type still ends up as a failed SimpleResponse.